The Arena code builds its server requests with bare numeric message IDs (14536, 14537, 14538, 14539), so a reader cannot tell which request is meant without looking elsewhere. This also makes it easy to mistype an ID. Arena entry, list, PK and watch requests should be identified by readable, centrally defined names, in line with the other feature classes.

Today doArenaEntryRequest, the list-refresh loop, doArenaPK and doArenaWatch each construct a Message from a literal integer. These are 14536 for entry, 14537 for the list, 14538 for PK and 14539 for watch. Each then sends it through MsgHandler.waitForRequest. The same literal-ID pattern appears in Advertisement, ColorBox, ChatUp, AutoSellItem and AniResourceSave. I'm converting all of them together so message IDs live as named constants on MsgHandler, which already owns sending and receiving. I prefer that over a local constant block in Arena, because IDs scattered per class invite collisions and duplicates.

The constants MSG_ARENA_ENTER, MSG_ARENA_LIST, MSG_ARENA_PK and MSG_ARENA_WATCH must carry exactly the values they replace. Only the request ID names change, and the payloads written afterward stay the same. I still need to check that the server-side handling, or any code matching responses by ID, is either using the same values or is updated to the constants. A simple test should assert each constant's value, so a later edit can't silently change the wire protocol.